The course demonstration page and the course clips page still read their video entries as the course-local VideoBaseRec. Meanwhile, the shared course category record now carries its videos as the PTE module's VideoClassRec. The two pages should read the same video record the category actually holds, so the code compiles and each video's id, index and counts still reach the list items.

CourseDemostrateCtrl builds its list from a category record's sublist. convertViewModel walks a List<VideoBaseRec> and gives each entry an index counted from 1 in list order, along with its id. CoursePicesRec now declares subList as List<VideoClassRec>, so passing getSubList() into a VideoBaseRec-typed method no longer type-checks. I could keep VideoBaseRec and map each entry across, but that only duplicates a type the category already exposes. The better fix is to switch the import, the parameter and the loop variable to VideoClassRec and keep the method body the same. I should confirm that VideoClassRec offers every getter the loop calls, such as getId here and getSeeCount in the clips controller. CourseGreatPicesCtrl needs the same swap in convertPiecesViewModel.

In this controller the adapter's helper setter is being renamed, so the call becomes bindPlayer(smallVideoHelper, gsySmallVideoHelperBuilder). It takes the same two arguments. CourseDemostrateVideoListAdapter has to carry the new name, and any other callers of setVideoHelper probably need a look too. The null and empty checks on the sublist stay as they are. A test should feed in a category with three videos and check that the items get indexes 1 to 3 in order with matching ids, and that a null or empty sublist produces no items.